The constructors of RecipeTask and the related task classes take one-letter parameters (l, u, s) and use a local k for the user key. This makes them hard to read and maintain. Give them descriptive names, with no change in behaviour or in the request URL.

Today the RecipeTask constructor takes l, u and s and copies them into the listener, user and filter fields. It reads the user's key into a local k and appends it as the wfkey query parameter, then appends the URL-encoded nickname and filter.getType(). I'm renaming the parameters to listener, user and filter, and k to wfKey. InventoryTask and ComponentInfoTask get the same treatment so the task classes stay consistent.

Because the parameters now shadow the fields, every assignment has to go through this. If one is missed, the parameter is assigned to itself and the field stays null. The later reads of user and filter in the constructor body now resolve to the parameters. Those hold the same objects, so the built URL doesn't change. I'm keeping this a pure rename. Whether the key here should be encoded the way InventoryTask encodes it is a separate question and still needs a look. A test should check that the constructor still sets all three fields and produces the same URL string for a given nickname, key and type.